On the car-sharing map screen, the buttons that open and close the car doors over Bluetooth do nothing. The screen's auth check and Bluetooth control steps are empty, so the user gets no feedback and the car never reacts. Tapping them should first make sure Bluetooth is on, and ask the user to turn it on if it is not. Then it should show progress and send the command for the current order's car. The screen should also stop receiving events once it is destroyed, and draw walking routes with the app's shared route style.

Right now `checkAuth(boolean isReturnCar)` and `bleControllCar()` in `HomeShareFragment` have empty bodies. The rest of the Bluetooth wiring is already in place: `mTravelBleUtils`, the `EX5BleCallback`, `mEX5ControlType`, and the receiver that `onDestroy` unregisters. Because nothing calls into it, a door command from this screen is silently dropped. `ConfirmFinishOrderActivity` does the same job, and I'm filling in its `checkAuth` alongside this one. I want both to behave alike: check `isBleEnabled()`, show the Bluetooth dialog and stop if it is off, otherwise `showDialog()` and hand off to `bleControllCar()`. Here the message is always "您需要开启蓝牙才能开关车门". The activity switches to a return-car message and resets its `isControlFinishOrder` flag, and this screen has no such flag. The `isReturnCar` argument therefore stays unused in the fragment for now.

In `bleControllCar()` I gate the command on `permissionRequestUtils.requestBleSdkPermission()`. When it returns false, the permission callback is what closes the progress dialog and points the user to settings. So I must not close the dialog here myself, or it would be handled twice. When permission is granted, I take the vehicle from `mCurrentOrderInfo.getOrderVehicleInfo()`. `ShareOrderInfo` now exposes that with vin, aopId, deviceId and authCode. I pass those, plus `mEX5ControlType`, to `mTravelBleUtils.controllCar`. The result comes back through the existing callback. One edge case still needs a look: if `mCurrentOrderInfo` or its vehicle info is null when the button is tapped, this throws. I expect the buttons to be reachable only while an order is loaded, but I'll check the callers.

The walking-route overlay for the selected-car, order and in-use modes is built from `WMShareWalkingRouteOverlay` in the share module's util package. I'm switching all three cases to the common `WMWalkingRouteOverlay` under `com.wm.getngo.component.map.route`, so the share screen draws routes the same way as the rest of the app. The in-use branch still logs and records page event "6004" and sets `mCurrentPageinType` to `VIEW_RETURN`. Only the overlay class changes. I still need to check whether anything else uses the share-specific overlay before deciding its fate.

`onDestroy` tears down `mShareCarView` and the Bluetooth receiver. It does not unregister the fragment from EventBus, which the fragment probably subscribes to in `onCreate`. A destroyed fragment would keep receiving events and stay referenced. Registering a recreated instance is fine, but the old one leaks. I'm adding `EventBus.getDefault().unregister(this)` next to the receiver cleanup and updating the comment to match.

Tests should pin down the following cases:
- With Bluetooth off, the dialog appears, and neither progress nor `controllCar` happens.
- With Bluetooth on and permission granted, `controllCar` receives the control type and the order vehicle's vin, aopId, deviceId and authCode.
- With permission refused, no command is sent.
- After `onDestroy`, the fragment is no longer registered on EventBus.
- Each of the three view modes still produces a route overlay.